Across the app, old or crossed-out prices are struck through by replacing the text paint's flags with strike-through alone. That drops whatever flags the paint already had, such as anti-aliasing, so struck prices can render jagged. Strike-through should be added while every existing paint flag is kept.

In GroupGoodsAdapter's bind, the old price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitmask, so any flag the TextView's paint already carried is lost on the first bind. Probably this includes anti-aliasing, which would leave the struck-through text looking rougher than the price beside it. The same pattern appears in many delegates and adapters, including ShopGoodsAdapter, DescriptionDelegate, CommodityItemDelegate, GroupBuyDelegate, SpecItem and CreateLocalGroupActivity. A few of these even carry comments stating that setFlags replaces every flag. I fix them all in one pass, and those comments get reworded.

The fix is to OR the strike-through flag into getFlags() rather than replace it. I prefer this to re-adding specific flags by hand, which would silently miss any other flag the paint carries. OR-ing is idempotent, so recycled rows that bind again do not stack anything. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.